ControllerDirector has two public methods both called apply that differ only by an extra LinearLayout container argument. They behave differently: one never calls start(), the other adds a title layout early in the chain. Callers should pick the right one by name, not by argument list.

Today both apply overloads chain calls onto the builder, starting with withActivity and then setting the top view, data, pager and tab layout. The overload that takes a container also calls withTitleLayout right after withActivity. Its own comment says that with the default implementation this means start() runs before the top view, data, pager and tabs are set. The other overload's comment says it never calls start(), so the builder's own steps must finish any setup. Because Java picks the overload from the argument list, a call site gives no hint of which behaviour it gets. I rename them to setUp and setUpWithTop rather than merge them into one method with a nullable container, because a merged method would hide the same branch behind a null check.

I keep the bodies as they are. This renaming leaves the early start() ordering in the container overload in place, and it still needs a separate look. Every caller of apply has to move to the new name, and the compiler will flag any that are missed. A test should use a recording builder. It should check that each method makes the same builder calls in the same order as before, and that only setUpWithTop calls withTitleLayout.